The chapter list still builds its LazyColumn content callback through ContentLambda, while that content-building work is being gathered into the shared dispatching lambda. The list should render exactly as before and be served by the consolidated class, so that ContentLambda's case 27 no longer has to be kept.

Today ChapterLoader remembers a ContentLambda made from booleanState, composeInvoker and mutableState with selector 27. It recreates it only when booleanState or composeInvoker changes, and passes it to LazyColumn as the Function1 content. Case 27's body is probably being moved into DispatchLambda2, which keeps the same argument order plus a trailing byte. Pointing this call site at that class fits better than keeping a separate content class alive for one case. DispatchLambda2 also loses its old use in scaleFetch, so its constructor shape now has to fit this call.

I keep the remember keys unchanged: only booleanState and composeInvoker, with mutableState captured but not keyed. The LazyColumn arguments also stay as they are. I still need to check that DispatchLambda2's case 27 reproduces the old content body and that no other caller relies on ContentLambda's case 27. A test should pin down that the same chapter items render, and that the callback is rebuilt when booleanState or composeInvoker changes.